Null checks across the app are written through short, cryptic aliases such as NullChecks.i and r9.i0_2.i instead of the descriptive methods the runtime null-check class already offers. Readers cannot tell what these calls check, and keeping two names for one operation is confusing. Every caller should use the descriptive checks, such as checkNotNullParameter, and the short aliases should go away.

In this click listener each branch of the switch (cases 0, 1, 2 and the default) calls NullChecks.i("this$0", fragment) before it reads fragment.showPasswordDialog and dismisses it. In the runtime NullChecks class, i just forwards to checkNotNullParameter. So the behavior is already a parameter null check that throws a NullPointerException naming "this$0". The problem is readability. The one-letter alias hides what is being checked. Other files also reach the same class as r9.i0_2, and its doc comment says those are one class. I want every call site to name the real method, and I want to drop the short aliases a, f, h, i and u from NullChecks so they cannot creep back in.

Here I only switch the four calls to checkNotNullParameter with the same arguments. Nothing else in the branches changes, including the dialog dismissal and the per-case logic. The file already uses NullChecks, so it probably needs no new import. The wider work touches other call sites, including ones that use h, which becomes checkNotNullExpressionValue, and r9.i0_2 imports, which become runtime.NullChecks. I still need to search the whole project for any remaining use of the removed aliases or of r9.i0_2 before deleting them, or the build breaks. A test should confirm that a null fragment still throws the same NullPointerException naming "this$0", and that a non-null one still dismisses showPasswordDialog when it is set.